The static BigDecimalDisplay.toString(BigDecimal, int) loses precision. Large or long values come out wrong or in scientific notation, because only about 7 significant digits survive. Displayed amounts must keep every significant digit in plain notation, and whole values must still show without a fraction.

Right now toString rounds with setScale and ROUND_HALF_UP, then converts to float. A float holds only about 7 significant digits, so something like 123456789.12 displays wrongly. The int cast check also misbehaves once values exceed int range, and String.valueOf(float) can switch to exponent form. The method's own doc comment admits this limit. I want to stay in BigDecimal throughout. I keep the setScale rounding, then use stripTrailingZeros and toPlainString. That turns 12.00 into "12" and 12.50 into "12.5" without any exponent. Switching to double would only push the precision limit further out, so I'm not doing that.

Zero needs its own branch. On some older JDKs, stripTrailingZeros on a zero with scale returns it unchanged, which would print "0.00". So I return "0" when signum is 0. Negative values should still work. Tests should cover large whole numbers, long fractions, 12.00 and 12.50, zero, negative rounding, and plain notation for large magnitudes.